The score label is set up with room for only 11 characters. Because "Score: " already takes 7 of them, any score of five digits gets cut off on screen. Every level should show scores up to 99999 in full, with the explanatory comments matching the new limit.

Right now mScoreText is built as a ChangeableText with a maximum length of "Score:XXXXX".length(), which is 11. The displayed prefix is "Score: " with a space, so it uses 7 characters and leaves 4 for digits. That means 9999 is the largest score that fits. The sizing string simply left out the space that the real label has. The easiest fix is to size the label from "Score: XXXXX". That gives 12 characters and room for five digits, and it keeps the existing habit of deriving capacity from a template string rather than a bare number. The comment above the call currently says 11 and 9999, so it has to say 12 and 99999 instead.

The same pattern is repeated in many level classes, and each one needs the identical edit. mScoreText2 in some levels still uses the unspaced template with values such as "Score:5200". That text has no space, so 11 characters still holds five digits there, and I'm leaving it alone. A check should confirm that a five-digit score renders in full.